The effects code in MainActivity is hard to read and maintain. The particle burst around the tips icon and the "smash" of the tips layout call library classes only through one-letter names (classes `a` and `d_2`, methods `a`, `b`, `c`, `d`). Nobody can tell which call sets scale, speed, rotation or fade, or which call restores the smashed view. The effects should keep behaving exactly as they do now: same particle count, drawable, ranges, delays and explosion style. The code should use the libraries' readable public API so future tuning and debugging are practical.

Right now MainActivity drives two visual effects. In the scale-in animation, a handler posted 100 ms in builds a `d_2` particle emitter with 130 particles, the `circle_white_8` drawable and a 450 ms lifetime. It then calls a chain of overloaded `c`, `b` and `a` methods and fires it from `iv_tips`. After 500 ms, if `ll_tips` has a non-zero size, it gets an `a` object from `particleSmasher.d(ll_tips)`, configures it with `a(1)`, `a(1.3f)` and `b(6f)`, and starts it with `d()`. When the ad callback finishes, `particleSmasher.c(ll_tips)` puts the view back. The names are unclear, and overloading makes it worse: `a(0.0001f, 90)` and `a(90f, 180f)` differ only by argument types. A reader can't tell acceleration from rotation speed.

The fix is to code against the real, descriptive types: `ParticleSystem` from the leonids package and `SmashAnimator` next to the existing `ParticleSmasher` import. I map each call to its meaning. `c(0.2f, 0.35f)` becomes `setScaleRange`, `b(0.8f, 1.3f)` becomes `setSpeedRange`, the int-angle `a` becomes `setAcceleration`, the float pair becomes `setRotationSpeedRange`, the interpolator overload becomes `setFadeOut`, and `b(view, 100)` becomes `oneShot`. On the smasher side, `d` becomes `with`, `a(1)` becomes `setStyle` (the explosion style per the existing comment), `a(1.3f)` becomes `setHorizontalMultiple`, `b(6f)` becomes `setVerticalMultiple`, `d()` becomes `start`, and `c(view)` becomes `reShowView`. I could keep the opaque imports and add comments, but that leaves the code depending on names that say nothing. It also keeps the overload confusion that makes editing risky. Every argument value stays exactly the same, so behavior should not change.

The null checks on `cl_show_ad_over_tips`, `particleSmasher` and `ll_tips`, plus the width and height guard, stay as they are. They protect against the activity being destroyed before the delayed runnables fire. The width/height check also matters because a smash on an unmeasured view would probably fail. I must get the mapping right, since each wrong overload still compiles. Swapping speed and scale, for example, would silently change the look. The `f.i.a.a` and `f.r.a.d_2` imports go away. Other places that still use those classes need a look, and the Gradle dependencies probably have to expose the leonids and particlesmasher packages under these names.

Testing here is mostly manual or instrumented. The burst should still appear around `iv_tips` about 100 ms into the scale-in, and the tips layout should still explode about 500 ms later. After the full-screen ad callback, `ll_tips` should be visible again and `cl_show_ad_over_tips` should be invisible. A test should also destroy the activity before the delays elapse and confirm nothing crashes.